The import block in this code parser source file is out of order. The two Apache XPath imports, XPathAPI and XObject, sit among the velvevo imports instead of with the other third-party org.* imports. The grouping should be consistent so the header reads cleanly and produces quieter diffs.

Right now the header imports ISrcNode and PrefixResolverStatic from the velvevo packages, then org.apache.xpath.XPathAPI and org.apache.xpath.objects.XObject, then the eu.velvevo commons imports. The org.* group further down already holds org.w3c.dom.Document after the java.io and java.net imports, so the XPath imports are probably just a leftover from someone adding them in the wrong place. I'll move both of them to sit directly before org.w3c.dom.Document. That puts the org.* group together in alphabetical order, with apache before w3c.

This is purely a reordering. No import is added or dropped, so name resolution and behaviour stay the same, and no other file is affected. Java does not care about import order, so there is nothing a test can pin down beyond the file still compiling. If the project runs an import-order check, that check should now pass for this file.